When a share view is recreated or reattached, for example after rotation, the share dialog pops up again with the last photo path. The dialog should open once per request and should not be reopened when the view comes back, because reopening it on its own confuses users.

In ShareViewState, each ShareView call becomes a queued command. OpenShareDialogCommand is built with AddToEndSingleStrategy, like every other command, so the latest openShareDialog stays in the view state. Each attach replays it with the stored photoPath. The inline comment says this is on purpose, but for a one-off action like showing a dialog, that replay is the bug. The class Javadoc also claims every command uses AddToEndSingleStrategy, so that needs correcting too.

The fix is to give only this command OneExecutionStateStrategy. It runs on the attached view and is then dropped, and it is probably delivered once if no view is attached yet. The other commands keep AddToEndSingleStrategy because their state should come back after a reattach. I'll add the import and reword both comments. A test should call openShareDialog, detach and reattach the view, and check that the dialog opens only once, while the other commands are still replayed.